The main-screen test suite has gaps and some brittle spots. Two jobs from its own header, customer service and background sync, have no test yet. Tabs are looked up by their position in the fragment list, which breaks whenever another fragment appears there. The boutique grade check doesn't wait for the course list to load, and then to reload, so it can pass without showing that the list follows the grade. Setup server calls repeat the same waiting boilerplate. The suite should cover these jobs and pass reliably, for the right reasons.

Today `tab(activity, i)` returns `getSupportFragmentManager().getFragments().get(i)`. That assumes the fragment manager holds exactly the three main tabs, in order. Any extra fragment breaks it: a dialog fragment on the activity, a headless fragment, or tabs added lazily in click order. Opening 我的 first would put it at index 0. I'll resolve tabs by type instead. Index i maps to HomeFragment, StudyFragment or MeFragment, and the helper returns the first fragment that is an instance of that class. If none is attached it throws an AssertionError naming the class, so a failure says what was missing. The contract stays 0 首页, 1 学习, 2 我的, and I'll put that in a doc comment.

In the boutique part of the home test, the grade is picked on CourseHotActivity, and then the test checks only AppPrefs and the tv_age label before waiting on the gallery. Nothing shows that the course list inside the hot screen actually reloads for the new grade. There is also a race: if the first load hasn't finished when the grade changes, the later state could come from either request. I'll take the first child fragment's view (the Chinese list, probably) and wait for its tv_1 to read "趣味拼音" before tapping rel_age. After picking btn_4, I'll wait for it to read "看图写话". That pins both the initial content and the refresh, and it orders the requests.

The study-tab test calls XxktApi.studyCourse with an anonymous ApiCallback, stores the result in an array, and awaits it. The background-sync test needs the same pattern for updateUserInfo. I'll add a small `serverCall` helper that takes a Consumer of ApiCallback<String>, passes in a callback that flips a flag on success, and awaits that flag. It only overrides onSuccess. If a setup call fails, the await times out rather than failing fast. That's acceptable for setup, though the timeout message is less direct. Consumer is java.util.function, which is fine under Robolectric on the JVM.

For customer service, the test builds MainActivity, taps tab_me, and gets the 我的 tab through the new helper. Opening it by tap first matters because the fragment may not exist until then. Next it taps rel_8 and finds the "CustomDialog" in the tab's child fragment manager. Tapping btn_copy should put "example_service" on the clipboard and show the toast "微信号已复制，请手动打开微信进行操作". The expected WeChat id is probably configured for the test server, so I still need to confirm that value exists where the app reads it.

For background sync, the test logs in via `login`, then changes baby_name to "小明" on the server with updateUserInfo, passing empty strings for the other fields. Then it starts MainActivity. Startup should pull two things into local storage: grades, expected as four GradeEntity rows in LitePal, and the refreshed user in LocalDataStore. One await condition checks both, since both arrive asynchronously and their order isn't fixed. I still need to check the argument order of updateUserInfo in XxktApi, and that four grades matches the test server's data.

The rest is import hygiene. android.os.SystemClock moves into sorted position. The project imports get regrouped alphabetically. I'll add the fragment classes, GradeEntity, LitePal and Consumer.